The subscriber task classes hold the failure from their background work in a field named e1. In the mobile number verification task, the catch block also calls the caught exception f. These names tell a reader nothing. The same field exists under the same unclear name in the code verification task and the registration success task. It is read in many branches that pick error dialogs and screens, so anyone tracing error handling has to work out what e1 holds. We want clear, consistent names for the stored exception and the caught exception across these tasks. Behaviour must not change at all.

SubscriberSetupTask keeps a private Exception field, e1, which starts as null. In the background method, a catch block binds the exception as f, logs its message, prints the stack trace, stores it in e1 and returns it as the task result. onPostExecute sets e1 again from the result when the result is non-null and not the Boolean. If the outcome is false and e1 is null, it returns quietly. Otherwise it branches on e1.getMessage(): the OTT_USER match goes to payment, "528"/"529", "530" and "508" go to changeToOtherUserMsg with different UserType values, and "531" shows the IMEI mismatch dialog. Anything else becomes a "message_" resource name.

Nothing here is broken. The trouble is that e1 and f are names that say nothing. e1 reads like a numbered temporary, not a field that lives across the background and UI callbacks. The sibling tasks in VerifyMobileCodeFragment and RegisterSucFragment already name their catch variable e, but they keep e1 for the field. I'll rename the field to exception and the catch variable to e in all three tasks so they read alike. Any other task classes that use the same pattern probably deserve a check too.

I considered a bigger cleanup, such as giving these AsyncTasks a typed result that carries either the value or the error, instead of an Object result plus a mirrored field. That would change the control flow in the very branches that choose dialogs, and the point here is a zero-risk readability pass. A pure rename fits that. The field stays private to each inner class, so nothing outside should refer to it. Renaming it to exception shadows nothing in these methods, because the only local in the catch is now e.

Every use of the field must be updated in step: the assignment in the catch, the cast in onPostExecute, the null check, and each getMessage() comparison, including the resource name built from "message_". Missing one would fail to compile, which is a useful safeguard. No tests should need changes. If tests exist, they should still show that an exception with message "530" leads to the VoLTE user message, that "531" shows the mismatch dialog, and that a false result with no exception does nothing.